In the chat's evaluation dialog, tapping submit with only some of the ratings given shows the "请选择评价等级" toast but still closes the dialog. The user then has to reopen it and start over, and may think the evaluation went through when no request was sent. A dialog whose submission is rejected should stay open, with the ratings already chosen still in place, so the user can fill in the missing rating and submit again. It should still close as soon as a valid evaluation is sent.

Today the submit button's click listener in TakeEvaluateDialog calls submitEvaluate and then calls dismiss right after it. Inside submitEvaluate, both rating bars need a non-zero rating. If either is zero, the method shows the toast and returns early before sending any request. Because the dismiss sits in the listener and not in the method, it runs whether the request was started or not, so a rejected submission closes the dialog anyway. The comment by the rating checks says the same toast returns before any request is sent, but nothing says the dialog should stay open.

The simplest fix is to make closing part of the success path. I'll move dismiss to the end of submitEvaluate, after the request chain is set up, and drop it from the click listener. Then every early return in the method leaves the dialog showing, and any check added there later gets that too. I could instead make submitEvaluate return a boolean for the listener to check, but that splits one decision across two places for no benefit. Closing still doesn't wait for the request's result, and I'll keep the comment that says so beside the new call. I'll also extend the validation comment to say the dialog stays open. Anything else that calls submitEvaluate probably needs a look, because it would now get the dismiss as well.

The test should open the P2P chat activity and show the dialog through showDialog on the activity's fragment manager. It should set only rating_bar_speed, leave the other bar at zero, click tv_buttom_get_evaluate and idle the main looper. Then it checks that Screens.lastToast() is "请选择评价等级" and that the dialog is still added and still showing.